In FileUtils, a few local names are single letters or vague: the parameter of safeParseLong is `str`, and the cursor in tryToCreateTmpFile is `c`. They make the code harder to read at a glance, especially in the long method where `c` is used far from where it is declared. Give them descriptive names, and keep behaviour exactly as it is.

This is a readability pass only. safeParseLong takes a String named `str`, passes it to Long.parseLong, and on NumberFormatException prints the stack trace and returns 0l. Renaming the parameter to `value` says what it holds without naming its type again. Java callers pass arguments by position, so no caller needs updating. The Javadoc above it doesn't mention the parameter name, so it can stay as it is. In tryToCreateTmpFile, a Cursor `c` is declared before the try, filled from context.getContentResolver().query, checked with moveToFirst, read for OpenableColumns.DISPLAY_NAME, and closed in the finally block. Since it spans try and finally, I rename `c` to `cursor` everywhere it appears. Missing one would either fail to compile or, if some other `c` were in scope, quietly point at the wrong thing.

I am deliberately not touching anything else. That includes the null checks, the printStackTrace, the `0l` literal, the getName() handling, and the logging. Mixing behaviour changes into a rename makes review harder. I'll check the middle of the method, which I'm not editing, for any remaining `c.` uses. No new test is needed, since behaviour is the same. Existing coverage of parsing fallback and temp-file creation should still pass as is.